The select dialog callback's onSelected is declared with ScriptNode, but the editor code that calls it works with Node2. Because of that mismatch, callers cannot pass the nodes they hold without going through the other name. The callback should accept the Node2 type those callers use, so the selection path lines up with the rest of the editor. A single selection, with the second node null, must keep working.

SelectDialogCallback imports jian.syntax.ScriptNode and declares onSelected(@NotNull ScriptNode, @Nullable ScriptNode). Elsewhere the syntax tree's base type is Node2 in jian.syntax, and ScriptNode becomes only a typealias for it. Nearby editor code also moves from syntax.Node2 to jian.syntax.Node2. This interface is Java, and a Java file cannot refer to a Kotlin typealias. So the Java signature has to name Node2 directly. Keeping ScriptNode here would leave it pointing at a name that probably no longer exists as a real class.

The change is to switch the import to jian.syntax.Node2 and the two parameter types. I am keeping the parameter names and the @NotNull/@Nullable annotations so the single-selection contract in the doc comment stays as it is. Every implementer of SelectDialogCallback still needs a look, since Java overrides must match the new parameter types. A compile check plus a test that calls onSelected with a null second node pins this down.